The home screen's album banner keeps auto-turning pages after the user leaves the app and the main activity is destroyed. Its timer outlives the screen, so it keeps posting work to a dead view. Once the screen is torn down, the banner should stop rotating.

The banner view in VoicesRl drives page turns through an AutoScrollHandler. That handler re-posts itself on the main looper every turn interval. I see nothing that halts it when the view leaves the window, so the loop keeps running after the activity is destroyed. It holds the ViewPager and probably the context, and advances pages nobody can see. The fix that matches the view's lifecycle is to override onDetachedFromWindow and call stopAutoScroll on the handler before calling super. The handler can be null if the view detaches before the banner is set up, so the call needs a null check. Hooking the activity's onDestroy instead would spread banner internals into the activity.

The test goes through StartActivity and then sets up MainActivity. It finds the ViewPager as the first child of home_voice_rl and waits until the adapter has two albums. It then pauses, stops and destroys the activity, and idles the main looper for eight seconds, past the seven-second turn. The current item must still be 0, which shows no turn ran after teardown.